When a directory is listed in a Git-backed repository, every entry shows the directory's latest commit as its revision. An entry should report the last commit that actually changed that file, so a later commit to a sibling file doesn't look like a change to it.

The helper that builds the RevWalk gives it a bare PathFilter.create(filePath) whenever the path is not empty. On its own, that filter keeps any commit in which the path merely exists. It does not require the path to have changed. So a lookup of "the commit for this file" can return a later commit that only touched something else. Directory listing has the same problem: WelmeVexGitDirEntry is built with the listing's commit and never resolves each child. I'll combine the path filter with TreeFilter.ANY_DIFF through AndTreeFilter, so only commits that modify the path pass. In the repository class, each sub-entry gets GitUtil.getCommitForFile for its own path and the listing's revision. The empty-path case stays unfiltered, so whole-repository logs still walk every commit.

The test should add a second file to the directory after the first file's update. It should then assert that the listing shows both names, each with its own revision (rev2 and rev3). The file's log should still be rev2 then rev1. The repository-wide log now starts at rev3, so the previous-revision check for rev2 moves to the third entry.